On the login screen, tapping the SMS-code text again while its countdown is running can request another code and restart or disturb the countdown. The countdown should ignore taps until it ends or is reset. The toolbar should also act as the action bar, showing an up arrow and no title. Password encoding should no longer require API 26, so login and password change work on older devices. Tests should cover the tap and toolbar behaviour.

When the SMS code is requested, the click handler shows the current countdown value using the login_sms_timer string, schedules the first tick and sends the request. Nothing stops a second tap from running the same path again. The simplest guard is to disable the text view as soon as the countdown starts. Re-enabling has to happen when the countdown finishes and in resetSmsCountdown, which a failed request calls; I still need to check that both paths do this. The toolbar is passed to setSupportActionBar without being looked up first, so it is probably null at that point. Looking it up with findViewById(R.id.toolbar) before the call fixes that. The password Base64 moves to android.util.Base64 with URL_SAFE | NO_WRAP, keeping the padding, so the RequiresApi annotations up the call chain can go. SettingPasswordActivity gets the same change.

For tests, performClick still calls the listener on a disabled view, so it cannot prove the guard works. I will add a small tap helper that sends real ACTION_DOWN and ACTION_UP touch events, which a disabled view does not handle, then idles the main looper. In the countdown test, a second tap should leave the text at "59秒后重新获取" after one second, and the only tip should still be "验证码已发送". The StartRun helper should likewise skip clicks on disabled views. A separate test should check that the toolbar has a navigation icon and an empty title.